Both QR-code tests in the JS SDK plugin test class open the scanner with the same copy-pasted wait. That wait taps the camera explanation's "授予" button, grants the system permission dialog and waits until the top activity is CaptureActivity. When the permission flow changes, both copies have to be fixed, and they can drift apart. The scanner should be reached in one place that both tests share, and neither test's behaviour should change.

Right now qrCodeScannedFromTheAlbumReachesThePage and qrCodeScanCancelledIsAnswered each run the same block after page.exec("QRCodePlugin", "getQRCode"). It is driver.waitFor("the scanner") with a lambda that taps "授予" if it is present, answers true to any system permission request, and finishes once driver.top is CaptureActivity. The only difference between the copies is a comment in the first one, which also mentions the album. The album step actually happens afterwards in Steps.run, so that part of the comment is misleading.

I'll move the block into a private openScanner helper that returns the waitFor call directly. The comment goes on the helper and covers only the explanation, the system dialog and the scanner. I prefer a plain private function over folding this into Steps.run or a shared step syntax, because the lambda has to retry the taps on each poll until the activity shows, and the step strings don't express that. The tests keep their own next steps: one runs the album pick and checks the decoded URL, the other goes back and expects "已取消扫描". No assertions change. A similar dedup in another test class points the same way. Both tests should still pass unchanged, and that pins down that the helper is equivalent.